Our custom Glide request manager does not line up with Glide's public RequestManager API. Its overrides and the fields it reads use short, unclear names that the real library does not have. As a result, asBitmap, asDrawable, asFile, asGif and setRequestOptions fall through to Glide's defaults. Builders should always be our image builder, and stored options should always be our image options, when built against the real Glide library.

Today `as(Class)` builds an `ImageRequestBuilder` from fields named `a` and `b`, and the class overrides methods called `d`, `k`, `l`, `o` and `w`. The comment says the casts in `d`, `k`, `l`, `o` and `load` rely on every builder being an `ImageRequestBuilder`. Those names are not Glide's, so against the real `RequestManager` they probably override nothing. The builder's own constructor also passes four nulls to super. I'll rename the overrides to `asBitmap`, `asDrawable`, `asFile`, `asGif` and `setRequestOptions`, and use `glide` and `context` in `as`. The comment naming the casting methods changes with them. I'm not writing new wrapping logic because the existing shape is already right: call super and cast the result, which only holds because `as` is the single factory.

Several things have to move along with this. `ImageRequestBuilder` needs a constructor taking glide, manager, class and context. `ImageRequestBuilder` and `ImageRequestOptions` need Glide's real method names, `com.bumptech.glide.load` imports, and narrower return types. In `setRequestOptions`, the else branch wraps a foreign `RequestOptions` in a fresh `ImageRequestOptions` via `apply`. With raw types, `apply` probably returns the base type, so an explicit `(RequestOptions)` cast is needed before passing it to super. A test should check two things. Each `as*` method should return an `ImageRequestBuilder`. Passing a plain `RequestOptions` to `setRequestOptions` should store an `ImageRequestOptions` carrying the same settings, while an `ImageRequestOptions` should be stored as given.